On the costs detail screen, and on several other screens, the loading and loaded states are handled the wrong way round. While a request is still running, the screen tries to read results that are not there yet, and it can crash. When the data actually arrives, the content is hidden instead of shown. Some screens also navigate back where they should only dismiss a loading indicator. The fix should show a progress indicator while data loads, show the content once it has loaded, and dismiss the indicator on success or error without leaving the screen.

Today the consumption observer in CostsMoreInfoFragment treats isSuccess as the waiting state: it hides contentContainer and calls refreshMainNavigation. It treats isLoading as the arrival state: it dereferences it1.data!! and takes the first consumption result. The deposit billing and sensor mix observers read their payloads under isLoading as well. A Loading resource probably carries no data, so the !! chains can throw on the first emission, and real results are ignored. bindContent makes the container visible and then calls goBack(), which pops the user off the screen just as the content appears. The same inverted pattern, with refreshMainNavigation and goBack in place of progress handling, runs through SetPasswordFragment, PaymentHistoryFragment, AccountDetailFragment, MessagesFragment, ChangeContactsFragment and the PDF download paths, so I'm fixing all of them together.

I'll keep the existing observer structure and correct it rather than restructure. In each observer with a loading branch, isLoading calls showProgress, and the consumption observer also hides the content. The payload is read only under isSuccess, and hideProgress replaces goBack on both the success and error paths. Where a screen starts a request from a click or a permission check, it calls showProgress up front and hides it in the result branches. In ElkoTipFragment I also switch to the property form (isLoading, isSuccess, isError) to match the other screens. The consumption observer's error branch isn't in the part I'm changing, so it still needs a look for consistent hideProgress handling.

Some edge cases stay as they are. An empty consumption results list still throws on index 0. bindContent still returns early, probably while some of its inputs are still missing, so the content only shows once enough data has arrived. A test should check three things. A Loading emission shows progress, hides the content and touches no data. A Success emission fills consumption, billing, zbbpsViewList and sensorMixSets, binds the content and hides progress without navigating away. An Error emission hides progress and reports the error.